Typing a long phone number such as 21345678901 into the drawer search fails instead of finding the matching visit. A digits-only term too long for an int makes the search throw, so users cannot look people up by phone number. The search should treat such a term as plain text and still return visits whose phone matches.

Today the generic search in RealmManager adds a case-insensitive text condition for String fields. For int fields it calls Integer.parseInt whenever TextUtils.isDigitsOnly holds, and the existing comment already admits this throws NumberFormatException when the term is too long. The date/report branch further down also calls Integer.parseInt on the term. An eleven-digit phone number therefore blows up before the phone string field can match. My fix computes once, before the field loop, whether the term is digits-only and fits in an int, using BigInteger bitLength below 32. The int branch is gated on that flag, and the date branch falls back to 0 when the term does not fit. I prefer this to catching NumberFormatException per field because the check stays in one place. BigInteger also handles arbitrarily long digit strings without overflow. The double branch still parses with Double.parseDouble, which accepts long digit strings, so I leave it as it is.

For the test, I give Ana Costa the phone 21345678901. Searching that number should return only [Ana Costa]. The existing "2024" and "mar" results should stay the same, which shows short numbers still work as int and date conditions.